Looking up a process name by PID gives back the text form of a list with one entry per line of the `qprocess` output, such as "[, System]", not the name itself. Callers need just the image name of the process row, or an empty string when no process row exists.

In `MonitorMain`, the name lookup runs `qprocess <pid>`, splits the output into lines, and drops the "[doing]" lines. It turns each remaining line into a string and wraps the collected list in `String.valueOf`. The header line, blank lines and short rows therefore appear as extra entries in the text. Rows with exactly five tokens already return the fifth token, and other rows return the sixth. The lambda does not reject rows that are not process rows. So the fix is to recognise a real process row by its PID column, the fourth token for five-column rows and the fifth otherwise, and to require at least five tokens. Then I keep the first non-blank result, falling back to "".

The unknown-program branch still logs and returns "", so it stays covered by the blank filter. `MonitorProcess` has an identical `getProceName`, and I'll change it the same way, including its doc comment. A test should check that a header line plus one process row yields just the image name, and that output with only headers or blank lines yields "".